The deep link SDK's monitor reports a hard-coded "0.0.1" as its sdk_version. Its status reports also pass bare 1/0 flags and use vaguely named locals. Reported metrics should carry the real SDK version, and the status flags should read clearly wherever they are used, so that dashboards can tell releases apart.

Right now appendBaseInfo in DeepLinkMonitor writes the literal "0.0.1" as sdk_version on every event. That value goes stale the moment the SDK ships a new release. The background-upload report also passes a bare 1 as its status, and its second JSON argument is called cateJsonObject even though it carries the base info. I want one source of truth for the version, so I'm reading it from DeepLinkConstants.SDK_VERSION. I'll also use named FLAG_ENABLED and FLAG_DISABLED values in place of magic integers. DeepLinkCache's reportParseZlink calls with 0 and 1 need the same treatment so every call site reads the same way.

The flag constants must keep the numeric values 1 and 0, or the backend will see different statuses. I'm folding in similar naming cleanups elsewhere in the same pass. In the clipboard checkers, host becomes scheme and allowedHosts becomes schemeList, because those variables actually hold getScheme() and getSchemeList() results. In TtFissionChecker, invitationCount becomes invitationCode. A test should check that the emitted sdk_version equals the constant, and that the reported status values stay 1 and 0.